On screens that rely on the default header behaviour, such as the how-to guide, tapping the connect button in the header does nothing. Back and premium already work there. The connect button should open the connect screen so users can reach TV pairing from anywhere the header appears.

In BaseActivity, the default click handler for the header covers only two buttons: R.id.rd calls onBackPressed and R.id.sb opens premium through gotoPremium. The connect button R.id.s1 is set up in initHeader, but clicks on it fall through with no branch. On a screen that keeps the base listener, like HowToYouActivity, the button therefore does nothing. Screens that implement View.OnClickListener handle their own clicks, and a screen can also set its own listener in bindView, so those screens are not affected.

The fix is one more branch that calls gotoActivity(ConnectActivity.class), the same helper the base class probably already uses for other navigation. I also update the initHeader Javadoc so it says connect opens the connect screen. A test should open the guide, click s1, and check that the next started activity is ConnectActivity. It should also check that back still finishes the guide and that premium on the main screen still carries "screen_main".